In CardSocialEditPop, the icon adapter is wired up by assigning a bare field `o` and calling an opaque method `d()`. Nobody can tell what that does without digging into the adapter. The popup should use the adapter's readable API for the click listener and refresh so it is clear and maintainable, like the other popups being cleaned up.

Right now CardSocialEditPop builds iconAdapter and then does two things. It assigns a CardSocialEditAction with code 1 straight into the field `iconAdapter.o`, which is the icon-pick callback. After add/edit mode has set iconKey, it calls `iconAdapter.d()`. From context, `o` is the item click listener and `d()` redraws the list so the chosen icon shows as selected. The names hide that. The same pattern is being replaced in CalendarTaskPop and LargeRatioDetailBottomPop with `setOnItemClickListener`, so I'll do the same here and call `notifyDataSetChanged()` in place of `d()`.

Behaviour should not change. The listener is still set before the existing-link branch and the refresh still runs after it. Add mode (existing == null) still skips the title and icon setup. I should still confirm that `setOnItemClickListener` stores into the same field that `o` held and that `d()` really is a full data refresh. A quick check is to open the popup in edit mode, confirm the saved icon shows as selected, then tap another icon and confirm the code-1 action fires.